The font engine keeps each glyph's second metric byte in an array called `rightBearings`. That byte is really the drawn bitmap width, and a doc comment admits the names are misleading. The parameters of `storeGlyph` are also misnamed: `column` is the record length and `columns` is the glyph index. Anyone reading the draw loop or the width checks in layout code and tests is pushed toward the wrong idea of how stacked glyph extents are measured. I want the field, its locals and these parameters to say what they hold. Behaviour must stay exactly the same.

Today `storeGlyph` reads three metric bytes from each glyph record. Byte 0 goes into `leftBearings`, byte 1 into `rightBearings`, byte 2 into `advances`, and the remaining bytes become the bitmap row in `dataRows`. The doc comment already admits that byte 1 is the drawn bitmap width despite the local name. The parameters are worse. `column` is the record length, used to size the data row as `column - 3` and to bound the copy loop. `columns` is the slot index into the per-glyph arrays. Neither name describes its role.

The misleading name leaks into real logic. In the assembly loop the engine computes the furthest right edge of stacked glyphs as pen position plus left bearing plus the byte-1 value, plus one when bold flag 1 is set. Read as "right bearing", that sum looks like a mistake. Read as "glyph width", it is obviously the right edge of the drawn bitmap. The same byte is also handed to `drawGlyph` as its third argument. So the problem is purely naming: the arithmetic is right, but the identifiers hide why.

I considered two options. One is only to fix the doc comment. The other is to swap which array gets byte 1 so the old name fits. The first keeps the confusion at every use site. The second would change behaviour, and nothing here is a right bearing anyway. Renaming the field to `glyphWidths` is better, since the layouter already assigns to its renderer's `glyphWidths`. I will also rename the local to `glyphWidth`, rename the parameters to `length` and `index`, and rewrite the doc comment to state plainly what bytes 0, 1 and 2 are. The array allocation in the loader loop changes name only; its size stays `ix`, taken from the header byte.

The field is public, so every reader has to move with it. The text layouter copies the current line's array into its renderer and needs to read `glyphWidths`. The Indic text test recomputes a syllable's right edge from the same array, so it needs the new name too. I should search the project for any other reference to `rightBearings` before finishing, because any I miss will fail to compile. That is at least loud rather than silent.

No behaviour should change, so the tests mainly need to confirm that nothing moved. The Indic width test is the most useful guard. It rebuilds the maximum of x plus left bearing plus width over a syllable and compares that with the engine's measured width, which exercises exactly the sum in the assembly loop. If it still passes after the rename, and rendering of the first font (`fontId == 0`) is unchanged, the rename is correct. It is also worth checking that the loader still fills index `index` for every record, so an off-by-one in the renamed parameters shows up immediately.